When the content item is built, the placeholder values should mark the offline-view count, offline duration, section, folder, batch id and batch code as not yet filled, not the download fields. Offline activity reports should be sent through a call we can subscribe to, with failed answers reaching the error path. Saving the selected state as the default should update the stored credentials.

Today the builder sets download status, id, path and URL and attachment path and URL to -1 or "-1". The item should instead carry -1 placeholders for the offline view count, offline duration (a Long, so -1L), section id, folder id, batch id and batch code. ContentItem needs a setSectionId to match. Setting the folder field to "-1" sits just before the folderId check, and the comment there still speaks of download fields, so both probably need a look.

postOfflineActivity appears to hand back a plain call, yet this code chains subscribeOn and observeOn on it. I'm adding postOfflineActivityRx, which runs the call when subscribed and throws an HttpException on an unsuccessful response. I'm adding it rather than changing the existing method, so other callers keep working. The player presenter moves to it too. Both ignore result and error, so nothing changes for the user. When setDef is true, updateCredentials replaces saveCredentials. A test should pin the placeholder values and check that a non-successful response goes to onError.